The email token validation screen no longer builds against the current view model, state and theme APIs. It collects state through a helper from app.state3 and refers to a State2 type and a MaxRetriesReached dialog state, none of which match what EmailTokenValidationViewModel now exposes. It also tints the blanket illustration with a brand color group the current tokens do not define. The screen should compile and behave as before. The illustration should still take the secondary brand color, and the non-retryable failure should still show the start-over-only dialog.

Today Screen reads viewModel.stateFlow through collectState from app.state3, and Content takes an EmailTokenValidationViewModel.State2. DialogHandler switches on DialogState, with a MaxRetriesReached branch that shows the max-retry dialog offering only a start-over action. The blanket image is tinted with colors.content.brand.secondary using SrcIn. These names have drifted from the view model and the theme. It is probably the same kind of API alignment other screens are getting, such as moving to collectAsState and renamed states.

I'm replacing the custom collector with Compose's collectAsState, which works directly on stateFlow. Content's parameter becomes State. The view model's non-retryable failure is now called ShowGenericError, so the start-over-only branch maps to it. The title stays verify_email_max_retry_title, and the comment notes that this screen called it MaxRetriesReached. For the tint there is no content.brand group in these tokens, so I'm using colors.content.icon.brand and saying why in the comment. Inventing a local color would drift from the theme.

I should still check the other DialogState branches in DialogHandler against the view model's current cases, so the when stays exhaustive and no branch points at a stale name. I also need to confirm that ShowGenericError really is the case with no retry, so the user isn't left without a dismiss path. A test should pin down two things: ShowGenericError shows the max-retry title with only the start-over action, and Content renders from a State emitted by stateFlow.